On the search items screen, the loading spinner keeps spinning after the cart items finish loading, and also after the cart turns out to be empty. It should go away once results or the empty state are shown, so users aren't left thinking the screen is still working.

In SearchItemsActivity, the CartView callback that receives data passes it to the SearchItemsAdapter with setItems and then sets binding.loadingIndicator.isVisible to true. showEmptyCart clears items, calls setItems(null) on the adapter, and does the same. Both are terminal states of the load. Showing the indicator there is backwards: whatever shows it at the start is never undone, so the spinner stays on top of the list or the empty screen. The fix is to set isVisible to false in both callbacks, which matches what a completed load should look like.

I'm keeping the change inside these two callbacks rather than touching wherever loading starts, because the start side probably already shows the spinner correctly. showCartError still needs a look to make sure it hides the spinner too. A test should drive both the data callback and showEmptyCart, then assert that loadingIndicator is not visible and the adapter holds the expected items, or none in the empty case.